On the exchange detail screen, users who meet the authentication requirement for an item still cannot redeem it. Tapping the exchange button only shows the "limited to authenticated users" toast, even when the button is enabled. Qualified users should be able to tap through and redeem normally.

When exchangeRequirement is 1 or 2, the code always makes viewExchange visible and gives it a click listener that shows a restriction toast. It also sets btExchange enabled according to realAuthState. The overlay is there because a disabled button gives no feedback, but it is shown unconditionally. So when the user qualifies and btExchange is enabled, the overlay probably sits over the button and takes the tap, and the user sees the toast instead of going through with the exchange. The overlay's visibility should follow the same condition as the button. For requirement 1, it hides when realAuthState != 0. For requirement 2, it hides when realAuthState == 2.

I would use INVISIBLE rather than GONE so the layout keeps its space and nothing around it shifts. The click listener can stay set, since a hidden view gets no taps. I still need to check what the final else branch does with viewExchange. A test should check two cases under each requirement. A qualifying state hides the overlay and lets the button take the tap. A non-qualifying state keeps the overlay visible and shows the toast. A state of 1 under requirement 2 should count as not qualifying.